Clan members loaded from the server lose information, and the loader no longer lines up with the current clan member message. Its user info and car now sit under different field names. The message also says whether a member may tune the clan's cars and whether they may paint them, but the client drops both. The client should read and expose those two permissions so clan screens can act on them.

Right now `ClanMember.fromProto` reads the user from `getUser()` and the car from `hasCar()`/`getCar()`. The clan member message has moved on. User info is now under `getInfo()` and the car under `hasUserCar()`/`getUserCar()`, matching how `BoxesEntity` and `TopItem` are being realigned. Two booleans, `getCanConfigCars()` and `getCanPaintCars()`, are also ignored. I'll add two private fields that default to false and set them from the message next to `active` and `locked`. Each gets a plain `is...` getter. I'm not deriving these rights from `ClanMemberType`, because the server sends them per member and rank alone may not match. `clearDeposit` currently calls `resetAndVerify()` on the deposit. I'll switch it to plain `reset()`. I still need to look at what the verifying variant does beyond resetting, so I can be sure nothing depends on it here.

As for edge cases, a member without a car leaves `car` untouched, so a stale car can survive a reload, and that is unchanged. `ClanGarageWidget` reads members through `getCar()` and `getUser()`, so those accessors have to exist under those names. A test should parse a member with each permission set independently and check both getters. It should also check that user info and the car come from the renamed fields, and that `car` stays null when the message has no car.